The nearby-companies map screen no longer builds against the current map base activity, the map presenter and company loader, and the company detail screen. Its overrides, its presenter call and callback, and the way it opens a company's detail all use names those classes no longer offer. Its action-bar setup also goes through a helper whose name says nothing. The screen should build and behave as before: title "nearby company", no up arrow, the search bar hidden, cluster and pin taps handled the same way, and the detail page opening on tap.

Right now the activity sets its title and turns off home-as-up through calls on B0(), whose name gives no clue what it returns. It overrides onClusterClick and onClusterItemClick. For a pin tap it calls mapPresenter.loadClusterItems with a CompanyLoader.ClusterCallback whose onResult receives the contacts. It opens a company with CompanyDetailActivity.s1, and it marks shouldShowSearchBar with @Override. The map base class, the presenter and loader, and the detail activity now expose other names: interceptClusterClick and interceptItemClick as the hooks, queryCompanies with a LoadCallback whose method is onLoaded, and start for opening a company. So this file has to follow them.

I am changing names only. The bodies stay as they are. The cluster hook still logs and returns false, so the base class keeps its default handling. The item hook still works on a pool thread, strips null entries from the list it gets back, and returns true. For the action bar I call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled directly, so it is clear what is happening. The catch for a NullPointerException around the home-as-up call in initViews stays. The call in onCreate has no guard, just as before.

shouldShowSearchBar no longer overrides anything in the base class, so keeping @Override would break the build. I drop the annotation and keep the method returning false. I still need to check whether anything calls it, or whether the search bar is now hidden some other way. Otherwise it could reappear. A test should check these things: the title is the nearby_company string; there is no up arrow; a cluster tap is not consumed; a pin tap is consumed, queries the presenter by clusterId, and gets null-free results; and tapping a card opens the detail page with the tagged cid.